The Kerberos message decoders each decode optional KerberosTime fields by hand. They read the tagged field, check it for null, and wrap it in a KerberosTime. KrbCredInfo even keeps its own private helper for this. The duplication is noisy and easy to get subtly wrong. Optional time fields should be read one consistent way, with no change in decoding behaviour.

In EncKDCRepPart, the fields key-expiration [3], starttime [6] and renew-till [8] each use the same two-step idiom. The code reads KrbAsn1.field(in, tag, true) into a reused local v, then maps null to null or otherwise builds a new KerberosTime. EncTicketPart, EncKrbCredPart and KRBError repeat the same idiom for their optional times. KrbCredInfo keeps its own private time(DerValue) helper for the same job. KrbAsn1 already offers optIntField for optional integers, so an optTime(in, tag) beside it is the natural shared home. It returns null when the field is absent and a KerberosTime otherwise. I prefer this to promoting KrbCredInfo's private helper, because the others would still call field() themselves.

Once the time fields stop using v, its first use in EncKDCRepPart becomes the caddr [11] read. The DerValue declaration has to move there. The same shift happens in the other decoders, and KrbCredInfo's helper goes away. Field order and the mandatory/optional split stay the same. Tests should decode encodings with and without each optional time and check for null or the correct value.